The navigation drawer's row model is called MenuItem2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that shows it backs drawer menu rows, so readers of the adapter and activity understand it. Behaviour must not change.

The pojo in com.rensavo.pojo is a Serializable class that holds a drawer row's background icon, source icon, name and new flag. Its name, MenuItem2, hints at a duplicate of something or a second version. It also sits close to Android's own MenuItem, which invites confusion. I'm renaming it DrawerMenuItem, because that says where it is used. I'm not folding it into another type, because nothing here calls for a behaviour change.

Every reference has to move with it. MenuListAdapter declares its items list and constructor parameter with the type, and MenuDrawerActivity.populateMenuList builds the list and each item with it. Both need new imports and type names. Because the class is Serializable, any instance persisted or passed in a Bundle under the old class name would probably fail to deserialize, so I should check whether that ever happens. Any leftover references elsewhere in the project still need a search. A test only needs to confirm the project compiles and the drawer still fills with the same rows.